In DoubleCardActivity, the save calls in the "game not finished" branches of the point-awarding code are indented at the level of the enclosing if/else, not inside the else block they belong to. This makes it look as if they run after the block. The indentation should match the real block structure so the code is easier to read and review, with no change in behaviour.

In both the women and men point branches, when the game is not finished, finishedGame is set to false. Then three StaticUtils.save calls follow: the winning gender's add-points key gets winPoints, the other gender's add-points key gets 0, and the running total (pointsW or pointsM) is stored. These calls sit inside the else braces, so they already run only when the game continues. The problem is that they are indented four spaces less than finishedGame = false. A reader could take them to be outside the else and think the points are saved even after the game ends and the app moves to page 1 via setCurrentItem.

I'm only re-indenting those six lines to line up with the other statements in the else bodies. I'm not touching braces, keys or values. The same indentation fix is needed in both the pointWomenRedTeam and pointMenRedTeam branches. Since behaviour stays exactly the same, there is nothing new for a test to pin down.